`retryFailedDownloads` reads the shared failed-downloads flag more than once. If another thread resets or changes that flag while the call runs, the method can return a result that doesn't match what it just checked, or throw a NullPointerException. It should always return an answer consistent with its own check.

Right now `retryFailedDownloads` reads the `Boolean` field `hasFailedDownloads` twice in the condition, possibly writes it after asking every child handler to retry, and then reads it again to return it. That final read unboxes the field. If another thread sets it to null between the condition and the return, unboxing throws. If it gets flipped, the caller gets a value unrelated to what this call decided. The field is probably touched from other threads, since a reset to null is the only way the return could hit null.

I'll take a local snapshot of the field, branch on the snapshot, and return the snapshot. When the retry branch runs, I'll write `hasFailedChildren` to both the field and the local, so the return reflects this call's own result. A lock would also work, but it would hold across the child retries, which is probably undesirable. The snapshot only makes the method's answer self-consistent. It doesn't stop two callers retrying at once. A test should confirm that a null or true flag triggers retries and returns the children's outcome, and that a false flag returns false without calling the children.